The model classes write their element type ids as bare numbers, such as 286 for DirectoryStructureModel and 295 for StoreContent. Each id is repeated in getElementType, in the meta class registration, and in other classes' meta links that point at that type. Keeping these copies in sync depends on comments. I want each type id to have one named definition, with the numeric values left as they are.

In MIRDirectoryStructureModel, getElementType returns the literal 286. staticGetMetaClass registers the class with (short) 286, and its ConnectionStoreContent link names its target type as (short) 295. MIRStoreContent repeats 295 in both of its own places and refers back to 286 in its inverse link. The same pattern holds for Connection (213), ConfigurationModel (274), Repository (156), JoinGroup (152) and others. Only comments hold these copies together, so a typo in any one of them would quietly break type lookups. I will replace each literal type id with a named constant on MIRElementType, such as DIRECTORY_STRUCTURE_MODEL, STORE_CONTENT and CONNECTION. I will do this across every class at once so that no file is left half-converted.

Link ids and attribute ids such as 888, 892 and 387 identify links and attributes, not element types. Those stay as literals. The existing comment in getElementType says 286 must match the id checked in setFrom, so setFrom probably also compares against 286 and needs a look. The constants must keep exactly the old values, because these ids are probably stored or exchanged elsewhere. A test should check that each class's getElementType equals the id of its staticGetMetaClass, and that each link's target type matches the target class's element type.